The card event callbacks hand over raw, untyped lists and maps for data groups and files, so every listener, the test listeners included, has to accept star-projected types and cast. Listeners should get properly typed data-group lists and file maps, so misuse is caught at compile time and no casts are needed.

The Java `CardEventListener` interface declares `onDataGroupsRead`, `onFilesRead` and `onVerificationComplete` with raw `List` and `Map` parameters. From Kotlin those surface as `List<*>` and `Map<*, *>`, so the fake listener in `DocumentReaderTest` overrides them with star projections. It then stores the files map into a field of whatever type it already has. Once the interface takes `List<Integer>`, `Map<Integer, Integer>` and `Map<Integer, EncodedValue>`, these overrides no longer match and the test stops compiling. They have to move to `List<Int>`, `Map<Int, Int>` and `Map<Int, EncodedValue>`. `DocumentInterpreterTest` needs the same override changes.

I keep the test changes to the signatures only. The `files` field probably needs a look so that the typed map still assigns cleanly. `EncodedValue` may also need an import there. Production callers such as `ConcurrentReadingTask` already use `Map<Int, EncodedValue>` in `toDataGroupBytes`, so that part lines up. The tests should still check that the verification callback records the files map and the result codes exactly as before.